The unpaid-premiums fetch in the premiums view model gets its analytics instance through a local firebaseAnalytics() helper, while other screens use the application's shared analytics accessor. It should use that shared instance too, so analytics is obtained one consistent way across the app.

Right now getUnpaidPremiumsData posts the result to unpaidPremiumsData as a Resource with the status code. After that, on both success and failure, it logs an event. That event gets its analytics object from firebaseAnalytics() and records "success" and "missed_premiums_count". The count falls back to 0 when data or unpaidPolicies is null. The payment-instructions path in the same package is moving to MyRalreRixApplication.analytics, and so is ContactAdviserFunction. Leaving this call on the old helper would keep two ways of reaching analytics. I probably want to retire that helper once nothing calls it.

The fix is to import MyRalreRixApplication and read its analytics property. Nothing else changes: the params, the event contents and when it fires all stay the same. I still need to check whether any remaining callers of firebaseAnalytics() exist before removing it. A test should pin down that the event still fires for both a failed and a successful response, with the same parameter values.